The AdMob interstitial adapter for the BralaVo SDK tells AdMob an ad has loaded as soon as the request starts, before any ad exists. AdMob may then try to show an interstitial that never arrived. The adapter should report "loaded" only once the SDK actually has an ad.

Right now, in the request path, the adapter calls interstitialListener.onAdLoaded() right after setting the config on interstitialAd. The comment there says AdMob hears "loaded" once fill() has been started. Meanwhile the adapter's own onAdLoaded() override, which the SDK calls when an ad is really ready, is empty. So the mediation layer gets "loaded" too early. It can also get "loaded" for a request that later fails, because the early call fires whatever the outcome.

The fix is to drop the early call and forward "loaded" from the SDK's onAdLoaded callback, with the same null check on interstitialListener. The else branch, which reports onAdFailedToLoad(0), stays as it is. I still need to check whether the SDK's load-error callback in this class forwards a failure to AdMob. If it does not, a failed fill would now report nothing at all. A test should confirm that requesting an interstitial does not report "loaded" until the SDK's callback fires, and that it reports it exactly once when it does.